In the fuel-reception task records list, the volume fields (invoice litres, initial volume, final volume, shrinkage) do not behave reliably. If a user clears one of these fields, the record keeps its old number, so a value the user deleted still gets saved. Scrolling the list can also write values into the wrong record. On top of that, a record saved offline has its stored person-in-charge name and signature replaced with the current person's each time it is shown. Cleared fields should stay cleared, redisplaying a row should never change its data, and offline-saved records should keep their original name and signature.

The view holder's `bindView` fills each `TextInputLayout` with `setText` from the `FRReport`. A shared `tilWatcher` handles every edit and writes the parsed value back through `taskRecord.get(getAdapterPosition())`. For the four numeric fields it only stores a value when the text is non-empty, so clearing a field leaves the previous integer in the model. On display, a stored 0 becomes an empty field, and anything else is printed as is.

I see two causes. First, the empty branch in the watcher does nothing, so there is no way to record "not entered". Second, `bindView` calls `setText` while `tilWatcher` may still be attached from an earlier bind of this recycled holder. Every programmatic `setText` then fires the watcher and writes into whatever record `getAdapterPosition()` points at. That can be a different record while the list scrolls, and at the least it clears error state and rewrites the model as a side effect of displaying it. I plan to detach `tilWatcher` from all seven edit texts (remission number, tank number, the four volumes and personnel receiver) at the top of `bindView`. That way the fill-in writes nothing. The watcher is probably attached again later in `bindView` after the fields are filled, and I need to confirm that. If it is only attached in the constructor, removing it here would leave the fields with no listener at all.

For clearing, the watcher should write -1 when a numeric field is emptied, as a marker for "not entered". I'm choosing -1 over 0 because 0 already has a meaning in the model and on screen. Since the model can now hold -1, the display check has to change from `== 0` to `<= 0`, or a cleared field would come back showing "-1". One side effect is that a typed 0 also comes back empty after rebinding, which matches how 0 was shown before. The harder part is downstream. Validation before saving, and whatever serializes `remission`, `volumetric`, `finalVol` and `waste` for the online or offline store, still need a look. They have to treat -1 as missing, not as a real quantity. Otherwise an empty field could pass validation or be sent as a negative litre count.

The name and signature stamping currently runs whenever `getId()` is null or 0. A record saved offline has no server id, so it is treated as unsaved and overwritten with the current `personInCharge`. The correction-header check just above already treats a non-zero `getReportOfflineId()` as saved. I'll use the same rule here and stamp only when both the id and the offline id are null or 0. That keeps the two notions of "saved" in this method consistent.

Non-numeric input is not handled here. `Integer.valueOf` still throws on unparsable text, so that relies on the input type of the edit texts. The tank number and personnel receiver branches keep their current write-back behaviour; they are only covered by the detach.

Tests should cover these points. Clearing each of the four numeric fields sets the model value to -1. Binding a record with -1 or 0 shows an empty field, and a positive value shows that number. Binding a recycled holder to a new record leaves both the old and new records' values unchanged. A record with a non-zero offline id and no server id keeps its stored name and signature thumbnail after binding, while a record with neither id still gets stamped with the current person's name.